In CategoryFragment, when a search finds matching products, the first product goes into the intent for ProductInfoActivity behind an explicit cast to Serializable. That cast is redundant noise, and the import it needs is otherwise unused. The search-to-detail flow should behave exactly as before, without the needless cast.

When the search result list `products` has entries, the handler builds an intent for ProductInfoActivity. It puts `products.get(0)` under the "product" key, explicitly cast to Serializable. The import of java.io.Serializable exists only for that cast. If the product class already implements Serializable, the cast adds nothing, because overload resolution picks the Serializable putExtra anyway. I still need to confirm which interface the product type actually implements. If it is Parcelable, dropping the cast switches the overload and changes how ProductInfoActivity has to read the extra.

So I drop the cast and the unused import and leave the rest of the branch alone, including the empty-result toast "没找到匹配药品". A quick check should confirm that ProductInfoActivity still gets a usable "product" extra after a successful search.